The debug flag-override loader in DatabaseHolder returns its result through an in-house optional type. It fills that type with unclear internal measurement classes for the present and absent cases. Callers and tests have to know these odd implementations to check whether overrides were loaded. The loader should expose its result and its supplier role through the standard Guava optional and supplier types. Behaviour must not change.

DatabaseHolder currently implements flags.ValueSupplier. When it plays the override-loader role, it returns a flags.Option. If the build type is neither eng nor userdebug, or the tags hold neither dev-keys nor test-keys, it returns the shared g_2.q instance. The same instance stands for "no file". A present value is built with h_2, first around the file and then around the parsed OverrideMap. Those names tell a reader nothing. They also tie the code to a separate optional abstraction when Guava's Optional, Optional.absent() and Optional.of() say the same thing plainly. So I am switching the class to com.google.common.base.Supplier and Optional. I am also updating the comment that mentions g_2.q. The build-type gate, the StrictMode policy restore in finally, and the parsing should all stay as they are.

The test casts get() to Option today, so it must cast to Optional instead. Otherwise it will throw ClassCastException. It should keep pinning two things. On a "user" build the result is absent. On userdebug with test-keys, malformed lines are skipped, percent-encoding is decoded, and a later line overrides an earlier one, giving "v=2" for "my flag". Anything else that implements or consumes the flags types, including StorageSupport users, probably needs a check so nothing still expects Option.